The settings journey tests check less than they should. The home-tab and language dialogs are opened and their rows are listed or picked, but nothing confirms that the currently saved choice is already marked when the dialog opens. The notification-toggle test also relies on fixed waits. It does not confirm that the progress indicator shown during the push-token update goes away once the result arrives, whether the update succeeds or fails. I want these journeys to pin down the preselected option and the progress dismissal, without timing guesses, so regressions in either show up.

The test class opens settings dialogs through a `dialog` helper. That helper waits for a fragment with the given tag in the settings fragment's child fragment manager and returns the dialog window's decor view. `pick` searches that view tree for the TextView whose text equals the given string resource and clicks its parent. The KDoc "Taps the row…" sits on `dialog`, but it actually describes `pick`. The walk also spells out `android.view.ViewGroup` in full. The tests only ever act on a row. They never inspect one, so there is no way to assert which option a dialog shows as selected.

I want to split the lookup out of `pick`. A new helper will return the text view's parent, the row, as a `ViewGroup`, and `pick` becomes a one-line click on that row. A small `checked` helper then reads the first child of the row as a `RadioButton` and reports `isChecked`. This assumes the row layout puts the radio button at index 0 and the title text beside it. I should confirm that in the dialog row layout before relying on it. Walking the view tree keeps the approach consistent with how `pick` already works, and it avoids adding Espresso matchers or ids just for the tests. With `ViewGroup` imported, the fully qualified name in the tree walk can go, and the doc comment moves onto the row helper, where it fits.

In the lite home-tab test I'll assert that the Units row is checked, since Units is probably the default home tab for that setup. In the language test, English should be checked before Czech is picked, which also shows that the dialog reflects the current language instead of defaulting to its first entry. I take both expectations from the fixtures the tests already use. They are worth a quick double-check against the default preferences.

The notification test currently uses `LiveApp.idle(200)` after re-enabling, and `LiveApp.idle(500)` after the server stops, before it checks the switch. Those sleeps guess how long the asynchronous update takes and say nothing about the progress dialog. After re-enabling succeeds, I'll instead wait until no fragment tagged `ProgressDialogFragment::class.java.name` remains. That shows the update has finished and its UI is gone, and only then do I check that the switch is on.

For the failure path, waiting only for `switch.isChecked` is weak, because the switch may still read checked before the request has even failed. I'll wait until the switch is checked and also `getViewModel().notificationResult.value` is `Resource.Failed`. That ties the assertion to the real error outcome. After that I keep a shorter `idle(300)`, to catch a late flip of the switch or a progress dialog that lingers. Then I assert that the switch stays checked and that no progress fragment is present. That last check matters most: a failure that never dismisses its progress indicator would block the screen.

No production code changes here. The edge cases I care about are that the tag lookup matches how the progress dialog is shown (tag equal to the class name in the child fragment manager), and that `notificationResult` is reachable from the test through `getViewModel()`. Both need a look in the fragment and view model. The `Resource` import already exists, so only `ViewGroup`, `RadioButton`, and `ProgressDialogFragment` need importing.